Image loader options pass placeholder and fallback drawables through methods called `setWidth` and `setHeight`. The names say nothing about the real meaning, so callers read as if they set sizes. This invites misuse and confuses anyone reading or extending the loader. The option names should say what they do: placeholder and error image. No behaviour should change.

In the room list's image binding, a room with at least one image is loaded through `LoaderManager.getLoader().load` with center crop. `R.drawable.home_mrtp2` is passed to both `setWidth` and `setHeight`. An empty image list sets `hotel_icon_pic_null2` directly. The comment in `XTILoader.Options` already admits that width and height are really the placeholder and error drawables. So the cause is a naming mismatch, not broken logic. The other way would be to keep the setters and only document them, but every call site would still read wrong. Renaming the fields and setters to placeholder and error makes each call site say what it means.

Because the setters disappear, every caller has to move over at once, including the Kotlin wash-car screen, the binding converters, the banner and the popup. The loader implementation that reads `width`/`height` probably needs updating too. The empty-list branch stays as it is. A test should check that the placeholder and error values reach the underlying loader unchanged.